When a web app whose list, table or menu relations are absent is converted into its GWT form, the constructor throws a NullPointerException and the whole conversion fails. The same happens for many other GWT data classes with child collections. Conversion needs to tolerate missing collections so partially loaded objects can still reach the client.

The copy constructor of GwtWebApp already guards the single reference webAppConfig with a null check before wrapping it. The three collection relations get no such check: it calls getWebApp2webAppLists().getObjects(), and does the same for tables and menus, on the source object without looking first. Whenever the source comes without those relations filled in, the getter returns null, and dereferencing it throws. So any leaner form of the object breaks conversion.

I follow the pattern the constructor already uses for webAppConfig and wrap each collection in its own null check. That leaves the GWT field at its default when the source has nothing. I don't substitute an empty wrapper, since that would blur "not loaded" with "loaded but empty". Each relation is checked on its own, so one missing list doesn't drop the others. The same unguarded pattern sits in many sibling classes: the calendars, the detail holders, GwtMachine, GwtMenuAuthorisationResponse and others. Those need the same treatment. A test should build a source with each collection null, confirm construction succeeds, and confirm that populated collections are still copied.